The course filter screen still builds its two-column course grid on the old list adapter from the legacy adapter package. Other course screens, such as the course video page, already render through the arch framework's reactive adapter. The filter page should show its courses the same way: the grid fills from the view model's filtered results and updates when a new filter result arrives. Tapping a course must still report the click event with the course id, page name and position. This keeps the course screens consistent and lets the legacy adapter be retired.

Right now CourseFilterActivity creates the old CourseAdapter directly and sets it on the RecyclerView with a two-column GridLayoutManager. It registers a click callback through setOnItemClickListener. Each time filterListLiveData emits, it hands the courses over with submitList. The click handler calls EventReporter.reportCourseItemClick as if it were static. The reason for this work is that the page is tied to the legacy adapter while the rest of the course screens have moved on. CourseVideoActivity already wraps its delegates in ReactiveAdapter(delegate, this).

I'll switch to the CourseAdapter in app.course2, which takes its data source in the constructor. The activity will own a MutableObservableList<CourseData> and pass it in, then set ReactiveAdapter(courseAdapter, this) on the RecyclerView. Passing the activity as the second argument probably scopes the list observation to its lifecycle. When the LiveData emits, I'll call courseList.reset(courses), so each new filter result fully replaces the grid. I could append instead, since pageIndex is there, but observeData treats an emission as a whole replacement, and I want to keep that meaning. The click hook becomes the itemClickListener property. Event reporting now goes through EventReporter.instance, which I'll need to check matches what EventReporter exposes after the related changes. The arguments to reportCourseItemClick stay the same.

The edge cases are an empty result, which should clear the grid, and click positions. The position must index into courseList, because reset keeps the list and the adapter in the same order. A test should check three things. A LiveData emission replaces rather than appends what the grid shows. An empty emission clears it. A click reports the tapped course's id and its adapter position.